When a paper media download is interrupted, because the app is killed, the network drops or a read fails partway, the target media file can be left half written. Later it may look present and get used as if it were complete. A download should either put the whole file in place or leave no new file at the target.

For kind 22, DownloadTask currently hands the url and target straight to the paper media cache's download call. That writes directly into target, so any interruption leaves a truncated file at the final path. I want to write into a sibling file named target.name plus ".part" and rename it over target only after the copy finishes. To do that I open the stream through the cache's openStream, copy it into the part file, and close both with use. I call mkdirs on the parent first so the part file has somewhere to go. Keeping the part file in the same directory makes the rename a move within one filesystem rather than a cross-directory copy.

On some platforms renameTo fails when the destination exists. If the first rename fails, I delete target and try once more, then throw IOException if it still fails. A missing url still throws IOException("no URL"). If the copy fails partway, the part file stays behind. I should check whether anything cleans it up, since the next attempt just overwrites it. A test should cut off a stream midway and confirm target is untouched, and also confirm that an existing target gets replaced.